The Robolectric test classes each keep their own private copies of the same helpers: the string-resource lookup, collecting the text a screen shows, finding a view, idling the main looper, and choosing an item in a dialog list. These copies drift apart and clutter every test. Each helper should exist once, in a place shared by all the app-start tests, so the tests stay short and behave consistently.

In MenuTest, text(key) is a private wrapper around FileStorage.getInstance().getStringResource. One test builds a StringBuilder and fills it through AppStart.texts on the decor view. The same text wrapper also appears in QuotesInvoicesTest, SettingsTest and ClientsArticlesTest. QuotesInvoicesTest has its own shown(Activity), which also appends the latest showing ShadowDialog, plus a predicate-based find and a choose over an AlertDialog's ListView. SettingsTest has private idle and find. ClientsArticlesTest has its own sql helper.

My plan is to give AppStart static shown, idle, a predicate find and an instance choose. text probably moves into the shared AppTest base, since MenuTest calls it unqualified after dropping its own copy and the FileStorage import. MenuTest then uses AppStart.shown(quotes). That version also takes in dialog text, which only widens what the contains check sees. Tests should still pass unchanged: the "back" tap shows MENU_factures, and MENU_plus can still be found.